The maze screen no longer matches the rest of the game screens after the shared naming cleanup. The shared clock now exposes its per-frame elapsed time under one agreed name. The base screen class expects the menu-selection handler under a common name, and it renamed the helper that returns to the first screen. The maze screen still uses the old clock field, the old selection-handler name and the old navigation helper, so it falls out of step with the shared base and the other screens. Bring it in line, with no change to gameplay or timing.

The maze screen reads the per-frame elapsed time from GameClock.delta in several places. The two-second ghost-hit splash in paint's case 10 adds it to animTimer. The camera easing, movePlayer and updateGhosts each copy it into a local _delta. The ghost-contact drain takes lives down by thirty units per second of contact, keeping the leftover fraction in livesFrac. The menu handler is named onCommand, and case 6 calls setParentCanvas once pageUnlocked[5] is set. The other screens now read GameClock.frameDelta, and their selection handler is openScreen. AnimatedSprite also advances on GameClock.frameDelta, so the whole project is moving to one clock name, and this screen has to follow.

I'm only renaming here. I'm not adding aliases or wrappers on GameClock or GameCore, because the other screens have already moved to the new names. Keeping the old names alive would leave two ways to say the same thing. The body of openScreen stays the same, including the menuState 6 → 4 transition that sets pageUnlocked[1]. Case 6 still checks pageUnlocked[5] before it navigates. Only the name of the navigation call changes, to openFirstScreen. I still need to confirm that openFirstScreen does what setParentCanvas did. I also need to check that openScreen overrides, or is called by, the base class with the same int argument, so that menu selections still reach this method.

I'll change every read of the clock field, including both lines of the lives drain. Otherwise the remainder arithmetic would mix two sources. I should also search the rest of the project for leftover GameClock.delta, onCommand or setParentCanvas references. The checks to run are these. A build with the old names gone must compile. Selecting item 0 while menuState is 6 must still lead to state 4. The ghost-hit splash must still last about 2000 ms before commitScore runs.